The screen tests in the busi_mine module each carry their own private copy of the same three helpers: nextStarted, hasText and waitFor. The copies are identical, so any fix to how a test waits for ARouter navigation or searches a view tree has to be made in several files. They can also drift apart without anyone noticing. BindAccountActivityTest should use the single shared version of these helpers, the same one the other mine tests use, and keep its tests behaving as they do today.

Right now BindAccountActivityTest defines three private static helpers. nextStarted waits for Robolectric's shadow application to report a started activity, takes that Intent, and asserts it is non-null with the message "no screen was opened". hasText walks a view hierarchy recursively looking for a TextView whose text equals the given string. waitFor polls a BooleanSupplier up to 100 times, sleeping 100 ms and idling the main looper between checks. MessageCenterActivityTest, AccountLoginActivityTest, MineScreensTest and ChangePasswordActivityTest each have the same bodies word for word.

A shared version already lives as static methods on ClaimScreens in the busi_claim view package. I'll import those statically and delete the local copies. I'm not adding a new mine-specific utility, because a second shared copy would bring the duplication back. The ClaimScreens versions still need a quick check that they match exactly: the same 100×100 ms polling, looper idling, and assertNotNull failure message. Then the existing assertions keep their timing and failure output. The local text helper is used only here, so it stays.

With the local copies gone, several imports are no longer used: assertNotNull and BooleanSupplier. shadowOf probably remains, since other code in the class may still call it, and View/ViewGroup/Looper need the same check before I drop them. The busi_mine test sources must be able to see ClaimScreens on their classpath, so the module's test dependency is worth confirming. No new test is needed. The existing BindAccountActivityTest cases compiling and passing unchanged is what shows the refactor kept behaviour.